Two problems with the banner area at the bottom of paper fragments. First, when a fragment sits inside a match, team, competition or player screen (football or basket), it attaches a scroll-offset listener to the parent's app bar and never detaches it. Each time the view is recreated another listener piles up, and old ones keep touching dead views. Second, when the banner mode is decided, the DAZN banner, the ad view and the ads container are not shown or hidden to match it, so the wrong banner or an empty strip can appear. Both should be fixed.

The fragment sets up the ads layout, applies an initial negative translation, and then checks whether the parent fragment is one of eight known hosts: MatchFragment, TeamFragment, CompetitionFragment, PlayerFragment and their Basket counterparts. If that host exposes an AppBarLayout, the fragment registers an inline lambda through addOnOffsetChangedListener that shifts adsLayout by the app bar's vertical offset. Nothing keeps a reference to the lambda or to the app bar, so it can never be removed.

That is the leak. The parent's AppBarLayout usually outlives the child's view, for example when the child sits in a pager and its view is destroyed and recreated. Each lambda captures adsLayout and the fragment. After a view teardown, the old listener still runs on every scroll and moves a detached view. Each new setup adds one more listener. The teardown method, the one that calls adView.onDestroy() and nulls mVisibilityListener, is where listeners already get dropped, so this one belongs there too.

My plan is to keep two fields: the AppBarLayout I registered on and the OnOffsetChangedListener instance. I build the listener once, before the parent-type chain, and in each branch assign the app bar to the field while registering that same listener. On teardown, if the stored app bar is non-null, I remove the listener and clear the field. I could collapse the eight nearly identical branches into a shared interface for getAppBarLayout(), but that touches the host fragment classes. Keeping the chain and only changing what each branch registers keeps the fix inside this file. Storing the exact instance matters because removal works by identity, and a fresh lambda would not match. If no branch matches, the field stays null and teardown does nothing.

The second issue is in the method that picks bannerMode. It ends in branches that set NO_BANNER or ADS_BANNER, and DAZN_BANNER is probably set earlier in that method, before it calls updateDAZNBanner(""). Choosing the mode does not currently change what is visible, so a previous state can remain. After the mode is known, and when daznLayout exists, I want daznLayout visible only for DAZN_BANNER and adView visible otherwise. adsLayout should be hidden when the mode is NO_BANNER, or when it is not DAZN and adView reports via isAdRequested() that no ad has been requested. This block never sets adsLayout back to VISIBLE; I assume whatever shows the container once an ad loads handles that, but I still need to check it.

Edge cases. The new block dereferences adView and adsLayout with only daznLayout guarded, so I need to confirm that wherever daznLayout is inflated, adView and adsLayout are too. The offset listener captures adsLayout, so it must only run while registered, which the teardown removal now ensures. Reassigning offsetListener during a second setup without a teardown in between would orphan the first registration. That sequence probably does not happen, but it is worth a look.

A test should recreate the child view several times under a host with an app bar. It should then check that the app bar has exactly one listener from this fragment while the view is alive and none after teardown. It should also check that scrolling after teardown leaves the old adsLayout alone. For visibility, each bannerMode should give the expected visibility for daznLayout, adView and adsLayout, including ADS_BANNER with no ad requested, where the container should be GONE.